On a product's detail page, the options sheet and its menu actions (stock adjustment, edit, delete, suspend or reactivate) do nothing useful, because the item's stock detail never reaches them. Picking an option, such as edit, should open the matching action on the product being viewed.

In ClickCallback, kind 1 posts Boolean.TRUE into vm.loadingState as the load starts. Kind 3 wraps the item's stock detail in an Event on warehouseStockLive and nothing more. But loadingState is what the options sheet and its menu read to learn which item they act on, so they get a flag in place of the detail. The page already shows its own Loading state, so the flag serves no purpose. The fix is to stop posting the flag in case 1, leaving only the Unit return, and to post the stock detail into loadingState in case 3, alongside the existing warehouseStockLive event. Renaming the field would be cleaner, but its readers would need checking first, so I keep the name and update the class comment to say what it holds.

The activity's actionEventOut observer is empty today. It needs to find the shown ProductStockDetailSheet and run ProductStockMenuAction with the command's ordinal. The test items should be marked INVENTORY, which probably matters for the stock detail. The test should open the detail from a scanned barcode, tap the app bar button, find the sheet, and check that edit opens the product form on that same product ID.